The Dagger provider factories check their return values for null through a helper imported from the Google Play Services internal package, under the unclear name zzdpi. That ties our DI code to another library's internals. The same null check should come from Dagger's own supported API.

Right now AllMediaListModule_ProvideMediaListPresenterFactory builds the media list presenter from the module, the uriNavigationManager, the admobLoader and BuildConfig.YOUTUBE_ALLOWED. It then passes the result to zzdpi.checkNotNullFromProvides before returning it. The helper comes from com.google.android.gms.internal. That package is not a stable public API, so the name can change or go away whenever Play Services is updated. Dagger ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides, and the generated-factory code here already depends on dagger.internal through Factory.

I could write a local null check in each factory. Pointing at Preconditions is simpler and keeps the Dagger error message in one place. The call and its argument stay the same, only the owner class changes.

This has to be done across the whole project, not only in this file. Some Kotlin factories import checkNotNullFromProvides as a top-level function from the gms package. Those should import it as a member of Preconditions instead. Afterwards a search should find no com.google.android.gms.internal imports left. Behaviour should not change: a test can check that get() still returns the presenter, and that a null from a provider still fails in the same way as before.